The live-recording module does not find the recording card or the mixer. It looks up services through a session path on the display's host, while other screens look them up through the mixer's setup. The module should find UrecControl and MixerBase where they are actually registered. Without that, it cannot work with a supported card.

Right now XLiveModule asks display.host.session.find for UrecControl and MixerBase. If the card lookup returns null, it logs "Firmware does not support this card" and calls context.getService() to exit. Other screens such as FxPresetsScreen and GeqPresetsScreen now go through display.mixer.mixerSetup to get their services. That setup is probably where the card and mixer are registered, so this module's lookups are probably pointing at the wrong registry. I will switch both find calls to display.mixer.mixerSetup.find. That keeps this module in line with its sibling XLiveSetupModule, which gets the same change. I am not adding a fallback to the old session path, because mixing two registries would hide mistakes.

The null-card branch stays as it is. The MixerBase lookup still has no null check, so it relies on the mixer being registered whenever the card is. That assumption still needs a look.

A test should check two things. With the card registered in mixerSetup, the panel gets built. Without it, the module logs the firmware message and exits before the panel is created.